The reader firmware update download has three problems. A failed file request silently stops the download chain, so the caller's callback never hears about the failure and waits forever. Responses gathered on an earlier download run stay in the shared results and show up in the next run. The post-unzip logging can crash if the target directory cannot be listed. The download chain should report failures to the caller, start each run with clean results, and survive an unlistable directory.

The chain keeps static state: currentIndex and a JSONArray called responses. The start method resets currentIndex to 0 but never touches responses, and the class comment says outright that earlier results stay in it. Each step's handler comes from chainFileRequests, and its requestFailed body is empty. One failed download therefore ends the chain without ever calling dispatchCallback, and the caller never learns the run finished. The fix for the hang is to forward the error and result to dispatchCallback.requestFailed. The success path probably builds responses up and hands them on at the end, which I still need to check. Since the comment says the array is "created once," it is probably created lazily when null, so setting it to null next to the currentIndex reset gives each run a fresh array. I need to confirm that lazy creation really exists before relying on null.

In the unzip routine, the loop that logs the extracted files calls targetDirectory.listFiles(), which returns null when the path is not a readable directory. That would throw NullPointerException in code that only exists for diagnostics. Falling back to an empty array keeps the log line working. It calls listFiles twice, which is slightly wasteful but harmless. The two class comments also need updating to match the new behaviour.

Tests should cover three things. A failing request must reach dispatchCallback.requestFailed exactly once. A second run must not contain responses from the first. Logging must not throw when the target directory cannot be listed.